The dashboard panel fires fifteen data requests each time it loads a date range. Its "loading" state is cleared as soon as any one of them finishes, so the panel looks idle while most tiles are still waiting for data. Two of the success handlers never clear it at all. The panel should count as loading until every request has finished, whether it succeeded, failed or could not be parsed. Separately, when the third request fails, its tile shows a plain count layout instead of the amount-in-元 layout it uses on a parse error. It should match.

Right now the load routine sets `loading = true` and sends fifteen requests through `httpClient.postParsWithCode`. Each callback updates its own tile and calls `progressHelper.refreshData(0)`. Every `onFailure`, and the `onSuccess` of requests three through fifteen, sets `loading = false` directly. The `onSuccess` handlers of the first two requests never touch the flag. So `loading` goes false as soon as the fastest request finishes, usually long before the rest. Whatever reads `loading` elsewhere in the class, probably a guard against starting another load or switching tabs mid-load, is released far too early. That can let a second batch of requests overlap the first, with late responses from the older range overwriting tiles.

The root cause is that completion is tracked per request rather than for the batch. I'll give the control an `AtomicInteger` counter. It is set to 15 right after `loading = true`, matching the fifteen requests the comment above the code describes. In every callback, success or failure, the counter is decremented, and only the decrement that reaches zero clears `loading`. That covers all thirty handlers, including the two success paths that currently leave the flag alone. In the success handlers the decrement goes after the try/catch, so a parse error still counts as a finished request.

Another option is to keep a list of request handles or a boolean per tile and check them all each time. The tiles already carry `State` (0 running, 1 success, 2 failure), so I could scan `boardItems` for any State of 0. But not every callback visibly sets State: the first request's failure handler does, while the second request's failure handler only calls `setValuesByIndex`. A counter doesn't depend on each handler remembering to write State. An atomic counter also stays correct if the callbacks arrive on a worker thread rather than the main thread, which I'd rather not assume either way.

Edge cases: the count is only right if each request invokes exactly one of its two callbacks, exactly once. A missing callback leaves `loading` stuck true, and a duplicate one clears it early. I should check that `ApiClient.StringCallback` promises exactly one callback per request. If someone later adds or removes a request, the literal 15 has to change with it. If a new load can somehow start while an old batch is still in flight, `set(15)` resets the count, and stale callbacks would then decrement the new batch. The `loading` guard is what should prevent that, and it only works if the flag is accurate, which this change is meant to fix.

While touching the third request, I also want its failure path to show the same thing as its parse-error path. Today `onFailure` calls `setValuesByIndex(model, "0", "占比0%", 1)`, while the catch block uses `"0元", "占比0%", 2`. I'll make the failure case use the 元 value and layout type 2 so the tile looks the same whichever way the request fails. No other files need to change.

A test should pin down that `loading` stays true after fourteen of the fifteen callbacks fire, in any order and any mix of success, failure and malformed response. It should go false only on the fifteenth. It should also check that the first two success paths no longer leave the flag in the wrong state, and that a failed third request renders "0元" with layout type 2.